The interstitial adapter callback class depends on three helper classes in the mobrain network package whose names, and the names of the methods it calls on them, are unreadable strings of odd characters. Anyone reading notifyLoadError, getDataListener or notifyCacheLoaded cannot tell which helper is being asked for what. These helpers should have descriptive class and method names, used the same way by every adapter that depends on them, so the code can be read and maintained. The behaviour of the callbacks must not change.

Right now this class imports three mobrain helpers under unclear names and calls one method on each to get an int state. notifyLoadError forwards the error only when that state is strictly positive. getDataListener returns the adapter's load listener only when its state is negative. notifyCacheLoaded calls onAdCacheLoaded with the BaseAd[] cast only when its state is positive. Each of these three methods calls a different helper. The problem is not the logic. It is that the reader cannot tell which helper supplies which value. So I'm giving the classes descriptive names, MobrainStringCalls, MobrainSizeHelper and MobrainContextHelper, and naming the method they all expose for this purpose guardValue.

I'm renaming the helpers themselves rather than wrapping them in a local alias or adding comments at each call site. The same classes are imported by many adapters. Those include the MyOffer rewarded video callback, the TT adapter and the TT splash listener, which also use other members such as the string hash used in switch dispatch, the CSJ error code and message accessors, putAll, and an int-to-string helper in a fourth class. A local fix would leave every other caller unreadable. Every importer has to move together, or the build breaks on the old names. Some of those importers may still need a look.

The important edge case is keeping each call site tied to the same underlying method it used before. Swapping which helper feeds which guard would quietly flip behaviour, because the comparisons differ: greater than zero in two places and less than zero in one. Those comparisons and casts stay as they are. A test should check that each of the three methods still forwards, or returns the listener, exactly under its existing sign condition, and that the project compiles with no remaining reference to the old names.